The apply fragments each record the "Creating view for fragment" breadcrumb through a different tracker method: track, logBreadcrumb, logMessage, leaveBreadcrumb. The apply flow should use one consistent logging call for this. The screening questions fragment should also use the shared `exhaustive` helper.

In ApplyScreeningQuestionsFragment, onCreateView passes the "Creating view for fragment: …" string to trackerManager.track. Elsewhere in this codebase, track is called with event objects such as page views and non-fatal events. So a plain string here probably mixes a breadcrumb into the event path, or only works through an overload. The other apply fragments reach the same goal through logBreadcrumb, logMessage or leaveBreadcrumb. I'm moving all of them to trackerManager.log with the message text unchanged. The tracker interface then needs only one string-logging entry point, and track stays for events.

This fragment also imports exhaustive from util. I'm switching it to app.extensions.exhaustive. It's worth checking that the new location has the same signature, so the `when` expressions still compile unchanged. A test should confirm that creating the view calls trackerManager.log once with the fragment's simple name and never calls track.